The stats views and flow-state classes perform their parameter null checks through an unclear helper, NonParcelField.ah$a. Their synthetic default-argument constructors also take an odd marker type, VectorDrawableCompat$VectorDrawableDelegateState. Neither name says what it is for, which makes the code hard to read and maintain. We want ContestStatsView and its Companion expressed in terms of the standard Kotlin runtime null-check and constructor-marker types. Behaviour must stay the same, and the result should match the sibling stats views and flow states being converted alongside it.

Today ContestStatsView's three constructors call NonParcelField.ah$a on the context, and where present on the attribute set, labelling them "context" and "attr". Its Companion.bindItems does the same for "layout" before it rebuilds child views from the list. The Companion's secondary constructor takes a VectorDrawableCompat$VectorDrawableDelegateState that it ignores, and the static Companion field is built by passing null to it. These calls read as Kotlin's Intrinsics.checkNotNullParameter, and the ignored parameter reads as kotlin.jvm.internal.DefaultConstructorMarker. Naming them that way says what they do.

I'll swap the two imports, change each check call to Intrinsics.checkNotNullParameter with the same argument and the same label, and change the Companion constructor's parameter type to DefaultConstructorMarker. The call new Companion(null) still compiles because the parameter type is still a reference type. I'm keeping the label strings exactly as they are, since they probably appear in the exception text a caller sees.

CommonMatchStatsView, CareerStatsDrillDownFlowState, ProfileFlowState and PrivacyFlowState get the same treatment. Their marker-taking constructors must stay consistent with any callers that pass null, so every reference to the old types in those files, and probably in others, still needs a look. A test should confirm that constructing the view with a null context or attribute set, or calling bindItems with a null layout, still fails with the matching parameter name. It should also confirm that a non-null list still replaces the children.